The code in MeasureActivity that picks the preferred measuring units holds the currently selected stationary and movable units in locals named tempS and tempM. The name "temp" suggests scratch values. In fact these are the units in use before the preferred ones are applied, and the whole switch-and-disconnect logic turns on comparing them with the preferred units. Readers misread this block easily. The locals should be renamed so that their role is plain, with no change in behaviour.

In the non-demo branch, the code reads getUnitS() and getUnitM() into tempS and tempM. It then reads the preferred units from MeasuringUnitManager. If no stationary or movable preference exists yet, it stores the current unit as that preference. Next it switches to a preferred unit when the current unit is null or when the preferred unit exists, the current serial number is present, and the two serial numbers differ. A stationary change sets the disconnect flag. A movable change disconnects right away. The existing comments already explain the ordering subtlety: the preferences are read before the fallback write. The variable names are the part that undercuts that explanation.

I'll rename the two locals to currentS and currentM throughout this block. That covers the reads, the fallback setStationary and setMovable calls, and both comparison conditions. I'm choosing "current" over something like "selected" or "active" because the nearby comment already says "store the current units as preferred" and "differ from the current ones", so the names will match the prose. I won't restructure the conditions or pull them into a helper. The null-handling is subtle, for example a null current unit always triggers a switch even when preferedS is null. A pure rename keeps that exactly as it is. I'm also leaving the misspelled preferedS and preferedM alone to keep this tight.

Other files are getting the same kind of naming cleanup, such as cursor1 and val elsewhere, so this fits a consistent readability pass. No behaviour changes, so existing tests should pass untouched. If this block has tests, they should still show that a change to the movable unit disconnects once and that a change to only the stationary unit relies on the flag.